The compat wrappers and other classes still use the project's own in-house annotations for nullability and API-level gating. These should be replaced with the standard AndroidX annotations, so that lint and IDE tooling understand which parameters must not be null and which calls are gated to an API level.

ResourcesApi15.getValueForDensity is gated with app.library.meta.RequiresApi and marked with app.library.meta.RequiredApiMethod. Both the Resources and TypedValue parameters carry app.library.meta.Nullable2. The method's own comment says a null argument throws, so the intent behind Nullable2 is really "must not be null". Standard tooling knows nothing about these in-house types. I am moving to androidx.annotation: NonNull replaces Nullable2, DoNotInline replaces RequiredApiMethod, and RequiresApi comes from androidx. DoNotInline fits best here, because it keeps the optimizer from inlining the API-gated call into callers that may run on older API levels.

The method body and its density and resolveRefs handling stay as they are. Only the imports and annotations change. The same switch goes through the sibling wrappers such as DrawableApi21 and ObjectAnimatorApi18. There and in MessagingClient, the old OptionalNullable and MayBeNull become androidx Nullable, as with the theme parameter. The build needs the androidx annotation dependency. A compile check plus a lint run should confirm that the annotations resolve and that the API-level warnings still fire.